The settings screen code is hard to read and maintain. Fields and methods have misspelled or meaningless names, such as the plus button, the text-size counter, the load routines and the ad setup routines. There is also leftover noise: two media values are read and never used, there is a redundant cast, and default colours are parsed from strings. I want the screen cleaned up so that names say what things are, with no change in behaviour. Stored settings must keep loading exactly as before so users don't lose their text size or colours.

Right now `SettingsActivity2` keeps the text size in a field called `cont`. The plus button is `buttonplas`, the background-colour button is `button1txt`, and the theme button is just `button`. The loaders are `loddata`, `loddcolorata` and `loddtxtcolorata`, and the ad routines are `creatpirsionaiAd`, `creatInterstitial` and `setADnativ1`. None of these names tell a reader what the thing does, and a few are simply misspelled. The logic itself is fine. The size moves between 10 and 50 and defaults to 18, the colours default to black and white, and every value is saved and reloaded. So I'm treating this purely as a naming and tidy-up pass.

The renames I want: `cont` becomes `textSize`, `buttonplas` becomes `buttonplus`, `button1txt` becomes `button_bgcolor`, `button` becomes `button_color`, and the loaders become `loaddata`, `loadcolordata` and `loadtxtcolordata`. The ad routines become `createInterstitialAd`, `loadInterstitial` and `loadNativeAd`. `TAG2` becomes `TAG`, since it is the only tag constant in the class. I'll also rename the local `spot` to `styles` and the `onVideoMute` parameter `b` to `isMuted`. The comments that name the old loader methods have to follow, or they will point at methods that no longer exist.

The one trap here is persistence. I could tidy the preference keys as well, for example rename "cont_value" or the "savecont" file to match `textSize`. I'm deliberately not doing that. Any user who already has a stored size or colour would silently fall back to the defaults. The file names and keys ("savecont"/"cont_value", "savecolor"/"color_value", "savetxtcolor"/"colortxt_value") stay exactly as they are. The same goes for the layout ids like `R.id.botntextsize` and `R.id.button_colorbcgrond`. They look odd, but renaming them means touching layout XML, which is outside this pass.

A few small cleanups come along. In the video branch, `aspectRatio` and `duration` are read and never used, and the comment already says so, so I'll drop them along with that comment. The `(Toolbar)` cast on `findViewById` is redundant with the generic return type. `Color.parseColor("#000000")` and `Color.parseColor("#ffffff")` can become `Color.BLACK` and `Color.WHITE`. These are the same opaque values, so the defaults don't change.

The loaders are `public`, so renaming them could break callers outside this class. I still need to search the project for `loddata`, `loddcolorata` and `loddtxtcolorata`, and for any reflective or XML reference. The onCreate order also has to stay intact. The size and colour views are bound first, then the three load calls run, then listeners are attached. The pause/stop-style paths call save then load, and they need the new names too. The ad routines are private, so only the `onInitializationComplete` call site and the `loadInterstitial` call in `createInterstitialAd` matter for them.

A test should pin the behaviour this must preserve. With empty preferences, the size shows 18 and the background and text buttons show black and white. With "cont_value" set to 50, the plus button starts disabled. With it set to 10, the minus button starts disabled. Tapping plus up to 50, or minus down to 10, disables the matching button and shows the toast. A stored colour written under the old keys must still load after the rename, which confirms the keys really didn't move.